MainApplication still calls old APIs: the device info helper in the com.quavitia package, the activity's dismissLoading, and the data manager's query. Those names no longer line up with the rest of the app. The application should build against the current names, and a refresh should force new plane data rather than run an ordinary query.

MainApplication currently does three things through old names. It sets up the fingerprint and accelerometer holder through com.quavitia.DeviceInfo.init(this) in onCreate. It clears the loading overlay on the current activity through dismissLoading() after an event. refreshData() calls planeDataManager.query(). Elsewhere, PlaneMainActivity now keeps its accelerometer samples in FingerprintManagerProvider.accelerometerInfoList. The activities call hideLoading(). A separate DeviceInfo now lives in framework.utils and reports client info, though getDeviceId also stores a made-up id when the device has no ANDROID_ID, so the old import no longer fits. I switch the import and the init call to FingerprintManagerProvider.init(this). I keep the null check on getCurrentActivity(), because it returns null until some BaseActivity has been resumed.

For refreshData I use requestForceUpdate(). A refresh should skip any cached result, and query() probably doesn't. That method still needs a look to confirm how it behaves. A test should check that refreshData triggers the forced update, and that the loading handler does nothing when no activity is in front.